When a user taps join on more than one public group before the first request returns, the wrong group can end up marked as joined. That leaves the list showing stale or incorrect join states. Each join request should mark the group it was sent for as joined, however many requests are in flight.

Right now requestJoinGroup stores the group in requestJoinGroupCallback.obj and passes that one shared callback to HttpUtils.requestJoinGroup. The existing comment says its onSuccess casts obj back to a Group and marks it joined. Since obj is overwritten on every call, a response for an earlier request marks whichever group was requested last. The earlier group stays unmarked and the later one may show as joined too soon.

I'll pass a fresh anonymous YzRequestCallBack for each call instead. It captures the group in a final local, and its onSuccess calls setIsJoin(true) and notifyDataSetChanged. I would rather not rework the shared field, because its onResultCodeNotBeOne handling probably still matters, so the new callback hands that case to requestJoinGroupCallback. That means obj still has to be set, and the error path keeps the same last-group behaviour for now. The apply callback isn't touched. A test should fire two joins, complete them in reverse order, and check that each group is marked joined exactly when its own response succeeds.